SessionCache.openSession declares its return type with an unclear name, f_2, imported from kotlinx.coroutines.flow. Callers and readers cannot easily tell that it is an ordinary coroutine Flow. Its signature should use the standard kotlinx Flow type so it reads clearly and matches the other APIs.

Right now openSession takes a session UUID and a Function0 that supplies the current Message2 list, null-checks both with Intrinsics, and returns an f_2 of a map from String to MessageUiModel. The name f_2 says nothing about what the type is. The same unclear names show up elsewhere in the project: f_2 and a0_2 in the conversation repository and InteractApi, and d_2 in place of Continuation in SnailUserRepository and ReplyToStickerRecommendationRequest. So the fix is a consistent rename across the codebase rather than a local workaround such as a wrapper type or a typealias comment.

Here I only switch the import to kotlinx.coroutines.flow.Flow and change the return type. The map's generic parameters and the method body stay as they are. Callers that import f_2 to hold the result probably need updating in the same pass. There is no behaviour to test beyond compilation. A build that resolves Flow and compiles every caller is the real check.